AnalyticsInteractor has two unclear one-letter methods, h and k. They are extra aliases for screen and URL tracking that already have readable names. Callers such as the schedule web screens and the custom-tab opener use these cryptic names, so it is hard to tell what gets tracked. Drop the aliases and have everything call the descriptive methods.

AnalyticsInteractor exposes h(screen) as a second wrapper over trackScreen, next to pageViewed. It also exposes k(url) as a second wrapper over trackUrl, next to trackPageView. Neither adds any behaviour; each forwards its argument unchanged. The names h and k are unclear and tell a reader nothing. The callers I know of are ScheduleWebviewActivity, FlexibleScheduleWebviewActivity, both onResume-style paths in ClubWebSchedule, and ExternalActionHandler.openCustomTab. Inside an apply block on a builder, k(url) reads almost like a builder call.

I could rename h and k, but that would keep duplicate entry points. I'll delete them and point callers at trackScreen and trackUrl directly, not at pageViewed or trackPageView, which are themselves only forwarders. Although the class is open, h and k are final, so no subclass can override them, but test doubles that stub h or k will probably fail to compile and need a look. The tracked events stay the same, so a test only needs to check that those screens still report SCHEDULE_WEB and that openCustomTab still reports the URL.